Fully removing a mod takes it off the current list but leaves its used count as it was, so the count is stale if the mod is added again. Separately, cancelling order items processes children that are already cancelled. Both should leave state consistent.

Right now `fullRemoveMod` finds the mod's index in `currentModList`, removes it and tells `modChangeListener.onModRemoved(index)` the old position. Its comment says outright that it leaves the used count unchanged. So a fully removed mod keeps whatever count it had, and that count carries over if the same `ViewMod` instance is shown again. A full removal should mean the mod is no longer used at all, so I reset it with `setUsedCount(0)` and update the comment. I do the reset inside the `index != -1` branch, so a mod that is not in the list is left untouched. I should still check whether any listener reads the count during `onModRemoved`. If one does, it will now see zero.

In the cancelling loop, every child in `cancelingList` gets its status set to CANCELED and `setDone(true)`, plus whatever else the loop body does further down, even when it is already cancelled. I skip children whose status already equals `OrderItemStatus.CANCELED.getNumber()`, so the whole loop body does not run a second time for them. Tests should cover two things. First, after `fullRemoveMod` the used count is zero and the listener still gets the right index. Second, a child that is already cancelled goes through the loop untouched.